When the balance check in the promo payment screen gets a 400 or 404 whose error body is missing, empty or not JSON with a "results" string, the error handler throws instead of telling the view that the check failed. The user gets no failure message. Such responses should still reach failedCheckBalance, using the exception message when no parsed message is available.

Right now the 400/404 branch reads the error body with string()!!, trims it, builds a JSONObject from it and calls getString("results"). A null body fails the non-null assertion. A blank or non-JSON body, or one without "results", makes the JSON calls throw. That exception comes out of the error callback itself, so failedCheckBalance is never called, and the comment above the branch admits this. The fix is to make the parsed message optional. I wrap the read and the parse in a try/catch that gives null on any exception, and substitute an empty string for a null body so it takes the same path. If a message comes back, I report it and return, as the code does now, so the generic message is not sent a second time. If nothing comes back, control falls through to the existing e.message.toString() call. I keep the body read to a single call, because the body can only be consumed once.

I considered checking the body for null or blank before parsing. That still misses malformed JSON and a missing key, so catching the exception is simpler and covers every case. Tests should check four things. A 400 or 404 with valid {"results": "..."} reports that text exactly once. An empty body, a null body and a non-JSON body each report the exception message once without crashing. Other 4xx codes keep their current behaviour.